Calling 初始化 again while a dialog is already showing leaves that older dialog's buttons misbehaving. Tapping 确定 or 取消 on the earlier dialog dismisses the newer one instead, so the old dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to, however many times 初始化 has been called since.

Each call to 初始化 builds a fresh DialogView, stores it in the dialogView field and attaches an anonymous OnButtonClickListener. Both onConfirmClick and onCancelClick call dialogView.dismiss(), which reads the field when the button is tapped, not when the listener was made. If 初始化 runs again before the user taps, the field points at the new dialog, and the old dialog's buttons dismiss the wrong one. I'll capture the new instance in a final local, written as `final DialogView dialog = dialogView = new DialogView(...)`, and have both callbacks dismiss that local.

I'm keeping the field assignment because other methods such as 展示对话框 still work through dialogView, and the existing comment says earlier settings are lost on re-init. That behaviour stays as it is. Dismiss still runs before 确定按钮点击回调 and 取消按钮点击回调 are raised, so a handler can reopen the dialog. A test should call 初始化 twice, click confirm on the first dialog, and check that the first is dismissed, the second is untouched, and the confirm event still fires.